The image list's public field for the hand cursor icon is misspelled HAND_CRUSOR. Callers have to type the typo to use it. Other misspelled names across the graphics GUI code are being cleaned up at the same time, and this one should carry the correct spelling too.

AtGraphicImageList exposes three public final ImageIcon fields, all built in the constructor from classpath resources. HAND_CRUSOR holds hand_cursor.gif, and the constructor's comment warns that getResource returns null for a missing path, after which ImageIcon fails. Only the field name is wrong. I want to rename it to HAND_CURSOR and keep the same resource path and the same load order, so what gets loaded does not change.

Renaming breaks any code that reads the old field, so I still need to look for references to HAND_CRUSOR and update them in the same pass. The class is Serializable, and probably nothing persists it by field name, but that deserves a quick check. I am not keeping a deprecated alias. The sibling renames, findComponentByName and scrollObjectToVisible, are done outright as well. A test only needs to build the list and confirm HAND_CURSOR is non-null, which proves the resource still resolves.